The home page view model has become a dumping ground for card-list refresh plumbing: listener objects for room, family and home changes, the delayed/immediate refresh scheduling around the main-looper handler, the scene and room-sort hooks, the connection and home-state callbacks, and the two card-list fetch paths. This refresh-trigger layer needs to come out of this class so the view model is smaller and easier to follow. Whatever still depends on these triggers has to keep building, and the home screen must not be left with a loading animation that never stops.

Right now the view model holds three anonymous listener objects. roomChangeListener and familyChangeListener react to room sort changes, roomChangeListener also reacts to room scene changes, and homeChangeListener reacts to home info changes and shared device or group lists. Every one of them calls refreshHomeCardList. That method removes any pending CARD_REFRESH message and posts a fresh one at once, so it cancels any delayed request still waiting. refreshHomeCardListDelayTime instead removes the pending message and re-posts it after a delay, with a BATCH flag in the bundle. Calls spaced closer than the delay therefore collapse into one refresh that carries the last call's flag. The internal hooks roomSceneAdded, roomSceneSortChanged and sceneChanged filter on the current homeList. Two of them look for a card of type 6, roomSceneSortChanged matches cardContentId against the room id as a string, and sceneChanged also accepts a card whose content id equals the scene id. connectStateChanged refreshes on any connection change, and homeStateChanged refreshes only when isDataInit is true.

The fetch side has two paths into HomeModel.getCardList. startRefresh handles only failure: it logs and sets refreshing to false. startRefreshWithToLastPosition also handles success, dispatching RefreshOnSuccessAction with viewModelStateWrapper into homeList. All of this is one concern, deciding when and how to reload cards, and it is mixed in with the UI state wrapper and the handler definition. I am taking that whole layer out of this class. The spaceService lazy and the showDefaultDialogTip holder go with it, since nothing left here should use them.

I could keep the scheduling helpers and drop only the listeners, since the handler and the CARD_REFRESH and BATCH constants stay. But a handler that nothing in this class posts to is only half a mechanism, and keeping part of the pipeline invites someone to wire it back up wrongly. The neighbouring pieces are being stripped at the same time: the code-1/2/3 createHandler, onHomeDataLoaded, editDiyhomeConfig, editHome, the entry-page methods and getHomeDeviceList, plus HomeModel's repo and isLoadCloudCardList. So removing the whole path from this class is more consistent. I still need to check what the surviving handler's callback does once these methods are gone, and whether anything still sends it CARD_REFRESH.

Compilation is the main risk. The class still declares IThingHomeStatusListener. If connectStateChanged and homeStateChanged have no default bodies there, removing the overrides breaks the build, so I need to confirm the interface or add stubs. roomSceneAdded, roomSceneSortChanged and sceneChanged are internal, and startRefresh was called from the handler in another file, so every caller in the module needs a look. The listeners were private, but wherever they were registered and unregistered with the home or family managers has to go too, or that code will reference missing members.

On behaviour, the loading animation depended on these failure paths setting refreshing to false. With them gone, I need to make sure some remaining path still clears refreshing. Otherwise pull-to-refresh could spin forever. The same goes for the success dispatch with viewModelStateWrapper, which is how a reload reached homeList. If no other path does that, the list will not update after a refresh.

For tests, I want the module to build with the view model still implementing IThingHomeStatusListener, and a smoke check that opening the home page, pulling to refresh and hitting a card-list failure all end with refreshing false. I also want to confirm that scene, room or connection events no longer cause refresh calls from this class, so nothing double-loads if another component now owns those triggers.